The view-model factories in the profile package still build the old app-wide and feed view model types. The screens and helpers now expect the app-level state holder and the feed view model instead, so these factories need to construct those types.

Right now `ChartRecomposer` builds an `AppViewModel`, and the `ModifierComposer` factory builds a class that is also called `ModifierComposer`. That clash between the value name and the class name is confusing. The helpers that consume the feed model, `ConditionalEnabler` and `UploadTokenClearer`, still take a `ModifierComposer` parameter. `UploadTokenClearer` also reaches into its `message` state and sets it to null. I'll switch the initializers to build `AppState` from `app.ui`, `FeedViewModel` and `NotifViewModel`. I'll pass the `AuApp` positionally to `FeedViewModel` and `NotifViewModel`, because I'm not relying on their constructors' parameter being named `app`. I'll keep the existing factory names so that call sites don't move.

Each initializer keeps casting `APPLICATION_KEY` to `AuApp`, so creation still fails under any other Application. The two helpers need their parameter types changed to `FeedViewModel`. The clearer should call the model's own clearing method instead of writing the state, and that call still happens only after `showSnackbar` returns. Other users of `AppViewModel` or the old class probably need a look. A test should check that each factory yields the expected type under `AuApp`, and that the message is cleared only after the snackbar is dismissed.